The presenters implementing HttpRequestCallBack name their callback parameters misleadingly. `message_resource` is really a request code used to pick a response branch. The failure callback's `result` holds an error message, not a result. Readers misread what these values are, so the names should say what each value actually carries.

In SchoolDetailPresenter, onHttpReqConnSuccess takes an int called message_resource and switches on it against Constants.InterfacesCode values such as http_microPartySchoolContent. So that int is a request identifier, not a message resource. The failure callback names its params message_resource and result, though they are probably a status code and an error string. The method never reads them and always calls mSchoolDetailView.failed("请求失败"). I'm renaming to what, statusCode and errorMsg. These are the names I'm using across presenters, and SchoolPresenter gets the same edit so the two stay consistent.

Parameter names are not part of a Java override signature, so the behavior stays the same. The switch just uses what, and the failure path still ignores its arguments. Other implementors of HttpRequestCallBack probably deserve the same renames, and that needs a look. There is no new behavior for a test to pin down beyond confirming that both presenters still compile and dispatch as before.